The bike state's flags and fields are getting clearer names: the loaded and loading flags drop their "is" prefix, and the selected bike is now simply `bike`. The bike edit screen still reads the old loaded flag. It needs to follow the new name so it builds and keeps showing the bike and confirming saves.

In `newState` the edit presenter checks `state.bikeState.isLoaded` in two places. The first check decides whether to take `bikeState.bike`, store it and call `showBike`. The second, combined with `awaitingSave`, clears that flag and then calls `onBikeSaved` with the edited bike. The loaded flag on the bike state is being exposed as `loaded` (`getLoaded()` from Java), so both reads must switch. The conditions stay exactly as they are, and so does the clear-then-notify order that keeps later states from repeating `onBikeSaved`. I could keep an `isLoaded` alias on the state instead, but that leaves two names for one flag, and the point of the rename is to have one.

Other readers of the bike state need the same treatment. The detail presenter uses `selectedBike` and `isLoading`, and the Java bike-state and main presenters call `isLoaded()`, `isLoading()`, `getSelectedBike()` and `getBikes()`. Anything else still using the old names probably needs a look too. A test should feed a loaded state with `awaitingSave` set and check that `onBikeSaved` fires once across two states. It should also check that a state that is not loaded shows no bike.